The shared error-mapping helper has a vague, versioned name, ErrorMapper2. It doesn't say that it turns throwables into StcError values and error events. Callers across the app should use one clearly named mapper. Behaviour must stay the same for the spinning game wallet error and every other screen.

Right now, when the balance flow in SpinningGamePlayViewModel fails, the catch block logs the exception through ErrorLogger2. It then sets the details state to running = false with wallet = ErrorMapper2.toErrorEvent(it). The mapper behind that call is used all over the codebase, in view models, fragments, collectors and a Java FlowCollector. Its "2" suffix tells readers nothing about its job. The calls in use are toErrorEvent, toStcError (including one overload that takes a default message resource) and toFailure. They all produce StcError-based results, so StcErrorMapper names what the mapper does.

This is a rename only: the import and the call site change, the method name stays toErrorEvent, and the surrounding state copy stays the same. Every other caller has to move in the same step, or the build breaks wherever the old name is still imported. That includes the Java caller, whose static call syntax must still resolve. I'll search for any leftover ErrorMapper2 references. The existing tests only need to confirm that a failing flow still yields running = false and the same wallet error event.